Many screens still look up their views with explicit casts on every findViewById call, such as (ListView) or (TextView). These casts are redundant noise that clutters view setup across the app. They should go, with no change in behaviour, so the setup code is easier to read.

In NoticeFragment's view setup, listview, tkpl_num, ltpl_num and wdwd_num are each assigned through a cast wrapped around view.findViewById. The same pattern appears across several activities, including ChatActivity, KWKDActivity and DaTiPaiMingActivity. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The plan is to drop the casts and keep the calls and IDs exactly as they are. Suppressing the lint warning instead would leave the clutter in place.

The one thing to watch is where the target type comes from. Every call here assigns to a typed field or a typed local like ll_rootEmojiPanel, commentText or bt_comment, so inference works. A bare call used as an expression, such as findViewById(...).setOnClickListener, needs no cast either. Any call site whose result feeds into a generic parameter or an overloaded method needs a separate look to make sure inference still resolves. A wrong view type would now fail at the assignment, just as before, so a compile plus a quick screen launch is enough to check it.